Creating a new program from the program card doesn't work. The holder screen's view model still targets old helper and navigation APIs, so the screen and its support button can't be wired together. A patient should be able to open the screen, build a program, tap done, land on home, and have that program become their current one.

The view model still assigns `viewState` directly and takes `sendEntry` from `util.helpers`. It reads the user id through `prefs.userId()` and emits `NavigationEvent.Destination` for the week action. The core module now provides `sendEntry` and an `update` extension, and `viewState` is a holder whose `.value` gets set. Preferences expose `getUserId()`, and the navigation event type expected here is `NavigationEvent.XDir`. The support click listener now writes to `actionEvents` as an `Emitter<NavigationEvent>`, so the view model has to speak that same vocabulary. I'm switching the imports, the initial state assignment, the user-id call and the navigation event. I'm also adding a private `updateState` that delegates to `viewState.update`, so state mutations go through one path instead of reassigning the value by hand.

The IO fetch of user and patient info stays once per view model, and its result is still not read. The state-changing functions that may use the helper still need a check that they compile against `update`. The test should open the screen, wait for next to be enabled, and tap it. It should then check that we reach home, that the server's current program changed with priority "current", and that `getUserRehProgram()` in preferences returns that same id.